The click listener classes that DemoActivity_ uses for its list-device, register and upload buttons have generic names such as UploadClickListener. Nothing in those names ties them to DemoActivity_, and they could clash with other listeners in the package. They should carry Demo-prefixed names that make their owner clear.

Today DemoActivity_ finds the list-device, register and upload views. When a view is present, it attaches a ListDeviceClickListener, RegisterClickListener or UploadClickListener, passing itself in. Each listener holds the activity and calls one of its methods on click: fetchDeviceList, openRegister or uploadAvatar. None of them passes on the clicked view. The names say nothing about which activity they serve, so they read as shared helpers and invite name clashes.

I am renaming the three classes, moving them to match, to DemoListDeviceClickListener, DemoRegisterClickListener and DemoUploadClickListener. Their behaviour and constructors stay the same. In DemoActivity_, only the three construction sites change. The null-view guards and the other buttons' wiring stay untouched. I still need to search the project for any other references to the old names. A test should check that clicking each of the three views still calls the right activity method, and that a missing view still means no handler is set rather than an exception.